The comment screen no longer builds against the shared social library. That library has renamed several things. The emotion input manager now takes and drops edit texts differently. The comment view's failure callback has a new name. The comment adapter's click listener now uses item click and item long-click methods. The comment screen needs to follow these renames so the project compiles again. Its behaviour must stay the same: the long-press menu, reply on tap, the send-failure error, and releasing the input binding when the screen goes away.

Right now CommentActivity gets the shared EmotionInputManager through getInstance and calls bindEditText on inputEdit. On teardown it calls release. It overrides onSendFailed from CommentView. It gives OpusCommentAdapter a listener with onCommentMenuClick and onCommentReplyClick. The library now exposes addEditText and removeLastEditText, onSendCommentFailed, and onItemLongClick and onItemClick, so every one of these call sites breaks. OpusDetailActivity is being moved to addEditText in the same way. I'm making plain renames and leaving the logic alone. The menu handler still calls resetReply and then showCommentMenu. The reply handler keeps its check that refuses a reply to one's own comment.

The one spot that needs care is teardown. The manager is a singleton, and removeLastEditText suggests it now keeps a stack of edit texts rather than one binding. Removing "the last" is only correct if this activity's EditText is the most recent one added when the screen is destroyed. If OpusDetailActivity sits underneath and adds its own input, the order of those calls matters. I should check how the stack behaves when the manager is null-ed out after an out-of-order destroy. A test should open the comment screen on top of opus detail and destroy it, then check that emoji input still reaches the detail screen's input. Separately, it should confirm that a long press opens the menu, a tap replies, and a send failure re-enables sendButton.